The merchant tests check that order 103 is saved with the right status, price and note, but not that the customer can see it on their payment screen. They also never check the case where a local guide reserves a route while the agency has not yet confirmed its other products. That order must not advance, and the guide must be told why.

The existing test drives the merchant flow and then reads order 103 directly, checking that order_status is "3", price is "11087" and the note is intact. That proves the data was stored, not that it reaches anyone. So I extend the test: log in as user "3", go through main_tab4 into home_fragment5_fukuan, and find "订单编号：MJ20261215103". This proves the buyer's payment list picks up the order.

The second gap is partial confirmation, which belongs in its own test because it starts from a different account and order. As user "2" I open home_fragment5_change, choose 确认余位, pick order MJ20261214102, select ok_yuwei_rb12 and confirm. The test should pin four things. The toast reads "留位成功". The route label ok_yuwei_luxian_yuliu shows "已预留". After tapping ok_yuwei_ok_btn, the toast reads "还有产品余位尚未确认". Last, I assert that order 102's status is still "2", so a warning alone cannot hide an order that moved forward anyway.